Several data-binding classes expose single-letter members that say nothing about what they hold. In the hot-forum item binder, code calls binding.g/h and touches binding.a/b, so a reader cannot tell which is the subscribe button and which is the card background. Other bindings share the problem: the welfare gift row and the credit-record tab both have cryptic setters. These bindings should use descriptive names matching their layout ids and variables, so the code can be read and maintained.

Today BbsHotItemViewBinder binds a row by calling binding.g(item) and binding.h(viewModel). It casts binding.b's layout params to FrameLayout.LayoutParams to set a two-column margin. It styles binding.a as either the grey "已订阅" state with bg_bbs_unsubscribe or the red "订阅" state with bg_bbs_subscribe, depending on item.join. A click listener on binding.a also reads item.join when the click happens. The logic is fine; the names are the problem. From the binding class, a is the TextView and b is a plain View. Their use in the binder shows they are the subscribe label and the card background.

I'll rename the fields in ItemBbsHotBinding to tvSubscribe and cardBackground. I'll rename g and h to setItem and setViewModel, matching the BR.item and BR.viewModel variables. The Impl also needs updating: the setTag(null) calls, setVariable and the overridden setters. I'll keep the behaviour identical, including that only one margin is set per bind. The same treatment goes to ItemMainWelfareDialogBinding, whose setters become setData/setViewModel and whose static e becomes inflate. It also applies to ItemCreditRecordTabLayoutBinding, where f/e become setViewModel/setPosition, and to the call site in CreditRecordActivity. Class docs that mention the old letters need updating too.

Anything still calling the old names will fail to compile, which is the check I want. I'll still look through the project for remaining g/h/e/f callers, such as the welfare adapter. A quick test should bind a joined and an unjoined BbsBean and confirm the subscribe text, colour and background are unchanged.